Several harness tests open a screen from the 我的 tab's menu by repeating the same four steps. They click the tab, wait for the entry's text, click the entry, and take the activity it starts. ServiceJobTest does this three times for 联系客服, and the coupon and news tests repeat it for 优惠券 and 消息中心. The duplication makes the tests noisy and means any change to how that menu is reached has to be made in many places. The wanted outcome is one shared way to open a 我的 menu entry and get back the screen it starts, with every such test using it.

Right now every test that reaches a screen through the 我的 tab spells out the path by hand. It calls AppHarness.clickTab(main, "我的"), then waitUntil("menu", ...) until showsText finds the entry, then clickText on that entry, then startNext(main) to get the typed activity. In ServiceJobTest the sequence appears verbatim in questionIsAnsweredInTheChatAndInTheFaq, feedbackPopupSendsTheChosenClassId and pickedImageNamedWithAParentPathIsCopiedIntoTheCache. The only things that vary are the entry text and the activity type. CouponJobTest and NewsJobTest carry the same block.

I'll put a static generic helper in AppHarness next to the other navigation helpers. It takes the MainActivityV2 and the entry string, runs those four steps in order, and returns startNext(main) typed as T extends Activity. The caller's variable declaration then fixes the type, just as it does today. The wait label stays "menu", so a timeout reads the same as before. I'm not adding a per-screen helper such as an openService, because the entries differ only by text and one parameterised method covers all of them. I'm also not pushing this into signIn, since not every test goes to the 我的 tab afterwards.

Each test's behaviour has to stay identical. The waits, clicks and startNext call run in the same order, so greeting checks and the content-provider setup after opening the screen run unchanged. The three service tests collapse to a single line each, and the coupon and news tests change the same way. No new test is needed. The existing tests already exercise the helper across three different entries and three activity types, which pins down that it returns the right started activity.